The pull-to-refresh container has misspelled and opaque identifiers, and they make it hard to read and search. The field holding the detected scrollable child, the field holding the header's negative top margin, and the private helper that finds the first scrollable descendant are all spelled wrong. Some locals have names that say nothing about what they hold, and a few temporaries exist only to be passed straight on. This should be cleaned up so the code says what it means. Behaviour must stay exactly the same: same scroll-back, same header layout, same detection order, and the same exception when no scrollable view exists.

The class is a LinearLayout that finds a scrollable child. It uses the ClassifiedListView with id favor_list when there is one. Otherwise it does a depth-first search for the first ScrollView or ListView, and it throws IllegalArgumentException if nothing turns up. It puts a header 55dp tall above the content with a top margin of minus 55dp, so the header stays hidden until scrollY goes negative. canScroll decides whether a touch should pull the header or go to the child. For a ScrollView it checks getScrollY() != 0. For a ListView, or the list inside a ClassifiedListView, it checks whether the first child sits within 3 px of the list padding and whether the first visible position is 0. All of this works. The trouble is the naming. mScorllableView, refreshMargetTop and getFirstScrllabelView are misspelled, so a search for "scrollable" or "margin" misses them. The local called result in canScroll really means "the list is at its top", and lp0 is the header's layout params.

I'll rename them to scrollableView, refreshMarginTop, getFirstScrollableView, atTop and headerParams. Every use is inside this class, in the finish-inflate detection, canScroll, the touch handling and the header setup. The fields and the helper are private, so no other code can depend on the old names. The renames only need to be consistent within this file.

I'll also inline two temporaries that add nothing. In the release path, dy = 0 - scrollY is used once, in scroller.startScroll(0, scrollY, 0, dy). Passing 0 - scrollY directly is the same thing. The same goes for the content view inflated from layoutId and then handed straight to addView. I thought about going further, for example merging the two identical ListView branches in canScroll into a shared helper. That would change the structure, not just the names, and it should be a separate change. I'm keeping this one to renames and trivial inlining so it is easy to review as having no effect on behaviour.

There are a few spots to be careful with. In the header setup, headerParams.gravity is set after setLayoutParams, as lp0.gravity is now. I'm keeping that order. The object is the same instance, so moving it would probably be harmless, but this isn't the place for it. The height is still -refreshMarginTop and the top margin is refreshMarginTop. In the touch handler, the check that the scrollable view is null or not visible must keep its exact logic: any move pulls the header when there is no visible scrollable child. The recursive call inside getFirstScrollableView has to take the new name too, or it won't compile.

The same clean-up applies elsewhere in the project. The push receiver's reponseString parameter and the network-state locals in DeviceInfo (state_0, info_1 and the like) get similar treatment, with the same rule that behaviour doesn't change. I'll grep for the old spellings afterwards to make sure none are left, including in comments.

Tests should confirm that behaviour is unchanged. Take a layout with a ListView scrolled to its top, and one scrolled partway. canScroll should report false for the first and true for the second. A ScrollView at a nonzero scrollY should report true. Releasing with scrollY negative but not past the refresh threshold should animate back to 0. A layout with no scrollable child should still throw the same IllegalArgumentException message. Swapping content through the layout-id setter should still leave the header first and the inflated view second.